Location listeners registered with the location manager are never unregistered. When the place navigation screen's presenter is destroyed, or a geolocation stream is unsubscribed, the listener stays registered and keeps receiving updates. This leaks the presenter and its view and wastes work. Listeners should stop receiving updates once their owner goes away.

Today `updateLocation` in `PlaceNavigationPresenter` passes an anonymous `LocationManager.LocationListener` to `getLocation`, and the presenter keeps no reference to it. The listener captures the presenter through `PlaceNavigationPresenter.this.cachedLocation`. In `onDestroy` the presenter unsubscribes its `CompositeSubscription` and disconnects from the shared repository, but the location manager still holds the listener. `GeolocationRepositoryImpl` has the same problem: its emitter-based Observable never completes and has no cancellation, so the listener outlives its subscriber.

I'll add `removeLocationListener` to the `LocationManager` interface. `LocationManagerImpl` implements it by removing the listener from `locationListeners`. The presenter keeps its listener in a field and removes it in `onDestroy`. In the repository, the emitter's cancellation does the removal, which fits with unsubscribing.

Two edge cases need a look. If `updateLocation` runs more than once, the field only holds the latest listener, so earlier ones still leak. If `onDestroy` runs before any update, the field is null, and removing null from the collection should probably just do nothing. Tests should check that after destroy or unsubscribe, `locationListeners` no longer holds the listener and it gets no further callbacks.